On the favorite ringtones screen, the "recently" header keeps stacking up: every time an item action fires, another copy is added above the list, except in the H flavor. Also, in the N, W and D flavors, the more-actions sheet does not show whether the ringtone is already collected once that state comes back. The header should appear exactly once, and the sheet should reflect the real collect state.

Right now the header is inflated from head_recently_layout and passed to favoriteRingAdapter.addHeaderView inside the item-action callback. So every time the callback runs, one more header is added for every flavor except H, and the list grows duplicate headers. The fix is to move that isFlagH check and the inflate-and-add out of the callback. It should sit just before mDataBinding.recycleView.adapter is assigned, so it runs once per adapter setup. I prefer this over clearing or checking existing headers on each callback, because the header has nothing to do with the callback. The stale comment describing the per-callback behavior should be rewritten to match.

Separately, the callback passed to RingtoneMoreActions.queryCollectState rebuilds the sheet list but never stores the result. I will assign it to adapter.favorite before setList, so the rebuilt items probably render the correct collected state. A test should confirm that there is one header after repeated item actions, none in H, and that favorite matches the queried state.